The over-time picker listener for the VIP vehicle screen accepts any object as its activity. A wrong argument is only discovered as a runtime cast failure the first time a date is picked. Passing the wrong type should instead be rejected when the code is compiled.

Right now VipVehcleOverTimeSetListener stores its activity as a plain Object. Inside onDateSet it casts that object to VipVehcleActivity before calling onOverTimeSet. The constructor therefore accepts anything, and a mistake shows up only as a ClassCastException when the user confirms a time. The fix is to declare both the field and the constructor parameter as VipVehcleActivity, so the call needs no cast. I prefer that to adding an instanceof check, which would still defer the failure to runtime and hide it. The class comment describes the old failure, so it has to lose that clause.

The same loosely typed pattern appears in the star-time listener, the dialog click listener, the travel supervision listener and the location runnable. They are being tightened alongside. Callers that pass these listeners something other than the expected type will now fail to compile, so each construction site still needs a look. A test should check that a picked time reaches onOverTimeSet with the same dialog and millis values.